The live, playback and record screens drive each window's cover through the shared cover adapter, but many of the per-window cover operations they need don't exist on it yet. These include setting a cover from a URL or a drawable resource, showing offline, encrypted and preparing-to-play states, hiding the lock/status overlay, placing the recording-time tip below a top bar, and refreshing a window. Until these exist, the screens can't be moved onto the common adapter and keep their own cover code. Every window should support these states the same way, and an unknown window id should be silently ignored.

Right now the adapter keeps a map, `coverViews`, from window id to `CoverViewHolder`. It already offers some per-window operations that I can build on: `updateCover(winID)`, `showLocked`, `showCover(winID, url)`, `loadCover` with a loading listener and a `DhFileDecoder`, `setTopPadding`, and `showPlayButton`. The screens being ported to it, and the new live and playback controllers that subclass it, call the cover by a broader set of names and signatures. Some take a URL, some a resource id, some both. Those calls have nothing to land on.

I could rewrite every caller to use the few existing methods. But the call sites are many and use differing vocabulary. A thin layer of per-window methods on the base adapter keeps the behaviour in one place, and both subclasses inherit it. Most of the new methods are one-line delegations: `setCoverResource` and `setDefaultCover` go to `setCoverState`, the encrypted variants go to `showLocked`, `setCoverProgress` goes to `setTopPadding`, `refreshWindow` goes to `updateCover(winID)`, and the URL setters go to `showCover`. The rest look up the holder and drive it directly, for example `showRootView` plus `showOffline(true)`, or `showRootView` plus `showLoading(false)` for `preparePlay`.

Edge cases need care. Every method that looks up a holder must do nothing when the window id has no holder. In `updateCover(winID, url, res)`, a non-null URL wins over the resource, and a resource of 0 means no image change. Either way the status overlay is hidden first. `updateRecordTip` takes a nullable `Integer`: null hides the recording time, and any value sets the top padding and then shows it. `setCover` ignores a null URL. `setCoverUrl` and `setCoverImage` pass it straight through, so what a null URL does there is up to `showCover`. The URL and resource arguments of `showOffline` are accepted but not used for now, which keeps the call signature callers expect.

Alongside this, the live-screen and playback-screen controllers extend the adapter. `DhFileDecoder` gains a static display path so encrypted cover images can be shown, which the decoder overload of `setCoverImage` relies on through `loadCover`. The holder methods I call probably all exist already, but that still needs a look. Tests should cover these points:
- An unknown window id is a no-op.
- `updateCover` prefers the URL over the resource.
- `updateRecordTip` behaves differently for null and for a value.
- `showOffline` and `preparePlay` make the root view visible before setting their state.